MapEditorTab is cluttered with explicit downcasts on values whose type the compiler already knows. These include lookups through the widget maker by action ID with a class argument, the selected item of the node shape prototype combo box, and the bookmark dropdown's popup component. The casts hide intent, produce unchecked-cast noise, and keep an import that exists only for one cast. The casts that are no longer needed should go, so this class reads cleanly alongside the similar cleanup in the frame and tab-manager classes. Behavior must not change.

Several getters in MapEditorTab wrap their results in casts. getScaleListComboBox, getGridSizeListComboBox and getBookmarkDropdownButton call widgetMaker.getComponentByActionID with an ID and a Class argument, then cast the result to that same class. getNodeObjectShapePrototype and updateObjectShapeTypes cast getNodeObjectShapePrototypeComboBox().getSelectedItem() to ObjectShape<NodeObject>, which is an unchecked cast. The bookmark setup casts button.getPopupComponent() to BookmarkDropdownList before calling setModel. Each of these casts makes sense only if the underlying API returns something loosely typed. I'm treating the supporting APIs as already generic: getComponentByActionID returns the type named by its Class parameter, the prototype combo box's getSelectedItem returns the element type, and the bookmark button's getPopupComponent returns the concrete list type. That is what makes the casts redundant. The matching edits in InkpodJFrame, InkpodFrame and MapEditorTabManager follow the same pattern, so I expect these to be typed the same way. I still need to check each signature before dropping a cast.

I'll delete the casts rather than add helper wrappers or @SuppressWarnings. Suppressing the warnings would keep the noise and hide the intent. Wrappers would duplicate what the generic signatures already give us. Once the cast on the popup component is gone, the BookmarkDropdownList import has no other use in this file, so it goes too. The comment that says the popup is "used as a BookmarkDropdownList" still describes the object's role and can stay.

Edge cases: the lookup comment notes the result is null when nothing is registered under the ID. Without a cast that stays the same, and a null passes through just as it did before. Removing the casts does not take away runtime ClassCastExceptions. With generics there is still an erased cast at the call site, so a mismatched registration would still fail, just at a slightly different point. The selectedShapePrototype local in updateObjectShapeTypes is declared ObjectShape<?>, so assigning the combo's element type works whether that type is ObjectShape<NodeObject> or a wildcard. getNodeObjectShapePrototype does need the element type to be assignable to ObjectShape<NodeObject>. If the combo is typed more loosely, that getter won't compile and the combo's type parameter needs a look.

Nothing in the callers should need to change, because the return types of the public getters stay the same. For tests, this is mostly a compile-time matter. A small check is still worth having: the getters should return the registered components, and getNodeObjectShapePrototype should return the combo's current selection. Reselection by index in updateObjectShapeTypes should also keep the same position after the model is replaced.